The buyer search history screen no longer builds against the current shared code. The Chinese-text check, the "not interested" dialog and the invitation dialog it calls into now expose different APIs: the check is no longer called the old way, the dialogs take their callback differently, and the invitation dialog reports a true/false confirmation instead of a numeric code. The setText call that fills the search box from a history item also needs adjusting. The screen should compile again and behave exactly as before: Chinese input is still rejected with the "不支持中文" toast, and both dialogs still act on the user's choice.

Today the fragment's key listener calls isChinese() as an extension on the search box text and, when it is true, shows the "不支持中文" toast and returns false without searching. The DialogUnInterst call site passes a lambda through setCallback and then calls submitUnInterest with the captured position. The invitation dialog's setCallback lambda tests p == 1 before building its bundle. All of these assume older shapes of shared classes. The check now lives as a plain function imported from com.talbetec.b2b.common.utils, and the dialogs expose a settable callback property. The invitation callback also delivers a Boolean, which fits how a sibling fragment now assigns callback = { ... } and branches on it.

I plan to follow the new shapes directly and not add wrappers. I will import isChinese from common.utils and pass it the text. I will assign dialog.callback in both places and test p itself where I used to compare with 1. I need to be sure that true means the same thing as the old code 1, confirm or accept, because otherwise the navigation with the clicked item's exhibitionId would run on the wrong answer. That needs a look in the dialog. For the history click, setText(item) probably now matches more than one overload, since the history element type is unclear from here. So I will cast to CharSequence? to pick the text overload. After that, goSearchCOntent(item!!) still runs.

The changes in behaviour I can't afford are small and easy to miss: the toast path has to keep returning false, and the un-interest submit has to keep using the position captured when the dialog opened. A test should check that Chinese input shows the toast and performs no search. It should also check that confirming the invitation dialog navigates with the item's exhibition data, that dismissing it does not, and that tapping a history entry fills the box and runs the search.